TransferReceiptRequest loses all its items whenever it passes through a Parcel. Writing it and reading it back gives an empty list, so any receipt request handed between screens or restored from saved state arrives with no items. After a round trip it should hold the same items.

Right now writeToParcel writes only the int 1 as a presence marker. The Creator's createFromParcel reads that int and returns either a fresh empty TransferReceiptRequest or null when the marker is zero. The elements are never written, so they cannot be restored. The same pattern shows up in the sibling list wrappers such as TransferDetailResponse, LookupDataResponse, GetSsi and DataGrnLines, and they should all get the same treatment so behaviour stays consistent.

I'll keep the marker so the null-versus-instance logic and the parcel layout up to the marker stay the same. After it I write the list with writeList(this). On reading, I fill the new instance with readList, using TransferReceiptModel's classLoader. That classloader detail matters because readList resolves each element's class through it. It relies on TransferReceiptModel being something writeList can carry, probably Parcelable, and that still needs a look. A test should parcel a request with several items and check that the same items come back in the same order. It should also check that an empty list comes back empty but non-null, and that a zero marker still yields null.